The download notification can crash or show nonsense. Summing song progress sometimes fails while songs start or finish in the background. A server that reports no file size gives a bad or failing percentage. The notification should stay stable and keep such songs at zero.

The notification builder walks `inProgress` and adds each `SongDownload`'s `getProgress()`. Worker threads and the main thread add to and remove from that set at the same time. An unguarded iteration can therefore throw a ConcurrentModificationException or read a half-changed set. I want to wrap the loop in `synchronized (inProgress)` rather than copy the set first, because a lock only protects anything if every writer takes the same monitor. So the places that add and remove entries still need a look, to make sure they lock `inProgress` too.

In the download loop, progress is `total * 100 / fileLength`. When the server reports no length, `fileLength` is probably not a real size. A value of zero would make the long division throw, and a negative value would produce a negative percent. I want to compute the percent only when `fileLength > downloadedLength`, and otherwise report 0. I choose that comparison, rather than a plain check for a positive size, because `fileLength` probably already includes the bytes resumed from an earlier attempt, which `downloadedLength` holds.

A test should cover two cases. A response without a length must publish 0 and not throw. A resumed download with a known length must still give the expected percent, for example 500000 of 1000000 bytes giving 50.